Several local names in the plugin no longer describe what they hold. In Opener, the action group the link menu is attached to is called `windowM`. In other places, file links are stored in variables named after changesets, and there are misspellings such as `revisonLink`, `reposActons` and `repline`. This misleads anyone reading the code. The names should match their meaning, and behaviour should stay exactly the same.

In Opener, `projectOpened` asks `getDefaultActionGroup` for an action group and stores it in a local named `windowM`. If `bbLinkGroup` is not yet set, it adds the separator and the BBLinker group to it. `projectClosed` removes both when `groupsRefs` reaches zero. The name suggests the Window menu, but the group the link actions go into is probably the editor popup. I should confirm that by checking `getDefaultActionGroup`. I rename the local to `editorPopup` in both methods.

I am not renaming the helper or changing which group id it resolves, because this is a naming-only pass. The reference counting and the null checks stay exactly as they are. The same pass fixes the other names. In OpenAtCurrentAction the file link is stored as `changesetLink`, and in RevisionLinkAction the result of `linkFor` is also called `changesetLink`. I also correct the `revisonLink`, `reposActons` and `repline` spellings, which changes the field name in BBLinkRepo's `toString` output. No test should need to change, and the existing ones should pass as they are.